The team insights screen crashes when the player profile insights response has missing data or data that is not a JSON object. Instead it should dismiss the progress dialog and show the "Please try again." toast. Users should see a retry message, not an app crash.

Right now the callback logs `baseResponse!!.data.toString()`, which throws if `data` is null. It then does a hard cast `baseResponse.data as JsonObject`, which throws if `data` is null or is some other JSON type. Either way the code never reaches the `collectionAsFormattedjson == null` check. That check is already written to dismiss the progress dialog and show "Please try again.", but as things stand it is dead code. The cause is the unsafe cast, plus the `toString()` call in the log line.

The least invasive fix is to switch to the safe cast `as?`, so a missing or non-object value turns into null and goes through the existing fallback. I'll also drop the explicit `toString()` in the log, because string concatenation already handles null. I'll keep `baseResponse!!` as it is. I'll also reword the comment so it describes the new behaviour. A test should feed a response whose data is null, and another whose data is a JSON array or primitive. Both should end with the dialog dismissed and the toast shown, with no exception thrown.